The scene location handlers still read the scene graph through the capitalised `Client` holder, even though the same calls already reach the region through the lowercase `client`. So one expression mixes two names for what should be one static holder. The wider codebase is moving all such static state to `client`, and the capitalised references no longer fit. Every remove and add of a scene location in this class should go through `client`, so the code builds and reads consistently. Location removal, re-adding and the detail-level handling must behave exactly as they do now.

This class has four near-identical blocks. Each checks `client.region.getContext(...)` and returns if it is null. It then calls `removeLocation` on the scene for the given plane, layer, x and y. If `id >= 0`, it saves the current detail level, forces it to 1, calls `addLocation` with renderPlane, plane, x, y, id, orientation, shape, animation and flags, and then restores the saved detail. In every block the scene comes from `client.region.getScene(...)`, but the graph passed into both `removeLocation` and `addLocation` is `Client.sceneGraph`. Each statement reaches into two differently named holders.

The need comes from a wider move of the client's static state onto the lowercase `client`. Related code shows it happening: `Client.npcs`, `Client.gameWorld`, `Client.loginTimer`, `Client.renderCache` and others are all being repointed to `client`. Some fields are renamed along the way, such as `sceneMode` to `loadState`, `renderCycle` to `tickCount` and `loginState` to `gameState`. Here the field keeps its name, `sceneGraph`, and only the holder changes. Once the capitalised holder stops being the home of this state, these eight call sites would probably stop compiling, or would point at the wrong place.

I could leave `Client` in place as a thin forwarder that exposes `sceneGraph` and delegates to `client`. That would avoid touching this file, but it keeps two names for one piece of state, and the mixed `client.region` / `Client.sceneGraph` form already shows how confusing that is. I prefer to repoint the references directly. The change in this file is mechanical: every `Client.sceneGraph` becomes `client.sceneGraph`. The scene byte arguments, the trailing integer arguments, the context guard and the detail save-and-restore ordering all stay as they are. I must not reorder the remove before the add. The comment explains that this ordering keeps a tile and layer from ever holding two entries, and the detail level has to be restored on every path that forces it to 1.

The edge cases are about consistency, not new behaviour. All four blocks have to be updated, including the calls inside the `id >= 0` branch. Otherwise one handler would still use the old holder while its siblings do not. Beyond this class, every other reader of the old holder across the project needs the same treatment, paying attention to the fields that also change name. Any remaining `Client.` reference probably still needs a look, because it is either a missed rename or a genuinely separate class.

For testing, a clean build is the first check: nothing should still resolve through `Client` for this state. Behaviourally, a test should pin down three things. A location update with `id >= 0` removes the old entry from `client.sceneGraph` and adds the new one there. The detail level reads the same before and after the call. A negative id only removes. A null context should leave the graph untouched.